GET requests built from a parameter map put keys and values into the query string raw. A value that contains a space, "&", "=", "#" or non-ASCII text then produces a broken or misread URL. Parameters should be URL encoded as UTF-8, keeping their insertion order.

Right now HttpGet.get walks the LinkedHashMap in insertion order. It joins the pairs with '&' and '=' and appends entry.getKey() and entry.getValue() as they are, and its comment even says they go in without URL encoding. Any reserved character in a value therefore changes the URL's meaning. A stray "&" splits one parameter into two, and a "#" truncates the query. Non-ASCII text is left to whatever the HTTP layer does with it. RequestHttpData.getGetUrl builds its query string the same way, so both places need fixing together. There I'll use Android's Uri.encode, and in HttpGet the standard URLEncoder.encode with "UTF-8". The two differ: URLEncoder turns a space into "+", while Uri.encode gives "%20". That is probably fine for most servers, but it deserves a look.

Some edge cases. URLEncoder throws on a null argument, so I wrap both key and value in String.valueOf, and a null becomes the literal "null". That keeps the old output for nulls instead of crashing. The method already declares IOException, which covers UnsupportedEncodingException. The comment in get and the javadoc on getGetUrl need updating to say the pairs are now encoded. A test should check that plain pairs like {a=1, b=2} still give "a=1&b=2" in order, that a value such as "x&y z" is escaped, that UTF-8 text comes out percent-encoded, and that a null value does not throw.